When the device turns while the debug report screen is open, the app does not cope. The report is built from the results of checks that the debug screen just ran. A recreated activity tries to bring the report back without those results, and it has no sensible way to show them. The wanted behaviour is that the open report simply closes when the activity is recreated, and the app carries on normally. A test should cover this, so that a rotation during the report cannot go wrong again unnoticed.

Today ShowDebugReportFragment has only one constructor, and it takes the DebugFragment whose check results it displays. When the activity is recreated, the fragment manager re-instantiates every fragment that was added, and it does this reflectively through a public no-argument constructor. A shown report has none, so recreation probably fails outright. Even with such a constructor, the report's content would be gone: the results live in the DebugFragment reference, and it is not saved anywhere the framework restores.

I could make the report survive by putting the results into arguments or saved state. That is much more work for a diagnostic screen, and the device details are only captured for the email body anyway. The simpler outcome is the one I want: give the fragment a public empty constructor, and in onCreateView check whether debugFragment is null. If it is, call the existing close() and return null so no view is inflated. The same constructor pattern is being applied to SubjectAreaPopup for the same reason, though that popup rebuilds itself from Constants.context instead of closing. The report has no equivalent source for its data, so closing is the honest choice. I still need to look at what close() does when it runs this early in the lifecycle. It must not depend on views or on the debugFragment field, and a fragment-manager transaction issued during view creation may need care.

For the test, the setup in ExtraToolsTest has to keep the ActivityController instead of only the activity, so that it can call recreate(). The test then follows the real path. It adds a DebugFragment with reportType 0 to android.R.id.content and clicks the debug button. It idles the main looper, with a 30-second deadline, until the report fragment becomes the content fragment. The checks need the backup folder and the static module lists on MainActivity to exist, so the test prepares those first.

Once the report is showing, the test recreates the controller and idles again. It then asserts that the fragment in android.R.id.content of the new activity is not a ShowDebugReportFragment. That pins down that recreation neither crashes nor leaves an empty report on screen.